The button helper builds its ripple by calling the Material library's internal ripple utility directly. That ties the library copies to an internal class. Ripple colour sanitizing should go through the project's own shared helper, so the copies depend only on project code and the button ripple looks the same as before.

Right now MaterialButtonHelper imports com.google.android.material.ripple.RippleUtils and calls sanitizeRippleDrawableColor on its rippleColor field. It does this just before building the RippleDrawable, whose mask is tinted solid white. The util InsetsUtils class is already the single name that the library copies call for small helpers such as argument checks and SQLite errors. The other copies probably reach shared helpers that way too. So I'm adding a static toRippleColor there that delegates to the same RippleUtils method. The helper then imports util.InsetsUtils instead.

Delegating keeps the behaviour identical, null input included, because whatever the library method does with null still happens. That is better than rewriting the sanitizing logic locally, which could drift from the library. I'll also need to check that no other copied file still imports RippleUtils directly. A test should confirm that the button's ripple colour states come out the same for a given rippleColor, and for null.